The menu button in the employee main screen does not toggle the side drawer correctly. The drawer opens on the left, but the button checks whether a right-side drawer is open, so it never closes it. Pressing menu should open the drawer when it is closed and close it when it is open, without the drawer layout disappearing abruptly. The sales main screen has the same defect.

Right now the menuBt click handler in EmployeeMainActivity asks `isDrawerOpen(Gravity.RIGHT)`, but the drawer is only ever opened with `openDrawer(Gravity.LEFT)`. That check probably never returns true, so every tap takes the open branch and the else branch is effectively dead. The else branch is also wrong in its own right. It sets drawerLayout to GONE right before calling `closeDrawer(Gravity.LEFT)`, which hides the whole layout instead of letting the drawer slide shut.

The fix is to check `Gravity.LEFT`, the same edge the code opens. In the close branch I'll only call `closeDrawer` and leave visibility alone, and I'll update the comment to match. I'm keeping the VISIBLE call before opening. Whether anything else resets the layout to GONE still needs a look. SalesMainActivity has the identical handler and gets the same fix. A test should show that two taps open and then close the left drawer, and that drawerLayout stays VISIBLE after closing.